The `onBindViewHolder` in the invoice list adapter is cluttered with long comments that mostly restate what the next line already says. They cover the click listener, visibility, the fixed status text, date parsing and the amount format. The other list adapters have the same problem. They should read as plain, compact bind methods so the actual logic is easy to scan and review. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `onBindViewHolder` does a fixed set of things. It sets a click listener on `containerRoot` that forwards the bound `position` when `mOnItemClickListener` is non-null. It toggles `statusView` between VISIBLE and GONE from `isSelected()`, fills the serial number, and hard-codes the "已审核" status in the primary colour. It builds the title by parsing `getBillCreateTime()` with "yyyy-MM-dd HH:mm:ss" and re-formatting it with the year, month, day and bill strings from resources, and it prints a stack trace on `ParseException`. It then sets the two counts and the amount with a "￥" prefix and two decimals. Each of these steps carries a paragraph of commentary that describes the mechanics rather than any intent that isn't obvious from the code.

I'm deleting those comments and leaving every statement untouched. That means no reordering, no extracting `mDataList.get(position)` into a local, and no changes to the date formatting, even though a local variable would tidy things up. Mixing a refactor into a comment cleanup makes the review harder to trust. The parse-failure path still leaves `tvTitle` unset. I'm not changing it here, and it probably deserves a look on its own.

The same sweep applies to the sibling adapters, `OrderSearchResultAdapter` and `StationOrderAdapter`, where I'm removing comments of the same kind. I'm keeping the one about resetting the avatar before Glide loads, because it explains a non-obvious ordering choice. Since nothing executable changes, no new test is needed. Any existing binding tests should pass unchanged, and a build confirms nothing was disturbed.